The splash screen's MVP contract interface is misspelled as AkamaiSplashActivtyContract, with "Activity" missing an "i". Every type that refers to it repeats the typo, which makes the name hard to search for and out of step with the other contracts in the app, such as OptionsActivityContract and TenantsActivityContract. The contract should be spelled correctly everywhere, and the splash screen's injection and behaviour must not change.

The splash contract is declared as the interface AkamaiSplashActivtyContract, and its nested View and Presenter types are used all through the splash and Dagger wiring. AkamaiSplashActivity implements the View and injects an AkamaiSplashPresenter of that View. ActivityModule provides the contract's Presenter. The Dagger classes AkamaiSplashPresenter_Factory, ActivityModule_ProvideSplashPresenterFactory, DaggerAppComponent and this members injector all spell the misspelled name out in their generics. The interface needs a plain rename to AkamaiSplashActivityContract, which also means renaming its source file, since a public interface has to match its file name. A typealias or a second interface would keep both names alive, and Java has no alias anyway, so that option is out.

In this file the rename touches only generic type arguments: the mPresenterProvider field, the constructor, create and injectMPresenter. injectMPresenter still just assigns mPresenterProvider.get() to instance.mPresenter. Every reference has to move together, or compilation fails because a missing type or a generic mismatch gets in the way. The factory's Javadoc, which says the name must keep its spelling, also needs updating. I should grep for the old spelling to catch anything left over, including XML or reflection strings. No test is needed for behaviour. A clean build, with Dagger graph validation passing and the splash screen still receiving its presenter, is what to check.